The PlayerReconnected message class and its nested PlayerReconnectedVector are hard to read and raise compiler and IDE warnings. Many methods assign the result of getCallSites() to a local variable that is never used. Local and parameter names such as _temp_ci and _arguments are unclear or misleading, because the buffer parameter is not an argument list. The class should read cleanly and match the naming already used by sibling message classes, where buffers are _bb and offsets are _i. Behaviour must not change: same calls, same return values, same metaclass caching.

In PlayerReconnected today, the constructor and the dynamic-dispatch helpers each store getCallSites() in a local $cs: invokeDynamic, setMissingProperty and getMissingProperty. None of these methods reads $cs afterwards. The same is true in PlayerReconnectedVector's constructor and in its methodMissing, invokeStatic, setMissingProperty, setStaticProperty, getMissingProperty and getStaticProperty. Every one of these methods other than the constructors builds a GStringImpl from the name and delegates to ScriptBytecodeAdapter without touching the array. The unused locals only produce warnings and make the reader wonder whether they matter.

I want to keep the getCallSites() call itself. It probably has a side effect, such as lazily initialising the call-site array, and I can't rule that out without looking at how it is defined. Removing the call could change initialisation order. So I drop the assignment and keep the call as a bare statement. The sibling MatchEndResult already does this with a bare getCallSiteArray() in dispatchMethod, so it matches existing practice.

The metaclass getter in both the outer class and the vector class caches ClassInfo in the classInfo field through a local named _temp_ci. I rename the local to ci and leave the logic exactly as it is. The getter still returns initMetaClass for subclasses. For the exact class it reads the field once, fills it from ClassInfo.getClassInfo(this.getClass()) when it is null, and returns ci.getMetaClass(). I am not adding synchronisation or changing the double assignment. A racy but idempotent fill stays as it is, because tightening it is a separate concern.

The ByteBuffer overrides get and __assign name their buffer _arguments and their offset __offset. Other message classes use _bb and _i for these overrides: MatchEndResult now does, and OpponentConnectionStatus uses _bb throughout. I rename to match. These are parameter names only, so overriding and callers are unaffected. The bodies still forward to wrap and init with the same values in the same order, which I check carefully because __assign swaps nothing.

Neighbouring files get the same kind of tidying. OpponentConnectionStatus renames var2/var3 call-site arrays to sites, and OpponentPaused renames a super-metaclass accessor. I don't need anything in this file to depend on those. The one thing to check in this file is whether any other PlayerReconnected code still refers to $cs, _temp_ci or _arguments after the rename. A leftover reference would fail compilation, which at least makes the mistake loud rather than silent.

Since this is meant to be behaviour-neutral, a test should check observable equivalence. get(ByteBuffer) should return the same object wrap produces. __assign(i, bb) should initialise at offset i on that buffer. Setting and getting a missing property, and invoking a missing method, should reach the same ScriptBytecodeAdapter paths for both the outer and vector classes. getMetaClass should return a consistent metaclass on repeated calls for the exact class, and go through initMetaClass for a subclass. The static property and invokeStatic paths on the vector class deserve a case too, since they run without an instance.